In GuideData, the names of the two parsed lists do not match what they hold. The list of Setting objects is called programs and is returned by getPrograms(). The list of ProgramEntry objects is called channels and is returned by getChannels(). Callers read these names and assume the wrong content. The fields and accessors should be named for what they actually contain.

GuideData keeps four lists. The one declared as ArrayList<Setting> is named programs, and the parsing loop adds Setting objects to it. The one declared as ArrayList<ProgramEntry> is named channels, and a later loop fills it with ProgramEntry objects. The javadoc comments already say "The settings list" and "The program list", so the comments are right and the identifiers are wrong. I will rename programs to settings and channels to programEntries everywhere they are used: the declarations, the clear() calls in the reset method, the two add() calls, and the getters, which become getSettings() and getProgramEntries(). None of this changes behaviour. The same lists get filled, cleared and returned in the same order, and nothing is added to or removed from the parsing logic.

The getters are public, so every call site of getChannels() and getPrograms() needs updating. The compiler will flag any I miss, but I still need to check which callers use which list. That matters most in code that really does deal with channels, where a careless find-and-replace could land on the wrong getter. I am doing similar naming clean-ups elsewhere in the same pass: the SaveProgramsTask fields become channelId and date, and the loadChannels parameter becomes ids. No new test is strictly needed because behaviour is unchanged. Still, a check that a parsed sample puts Setting objects in getSettings() and ProgramEntry objects in getProgramEntries() would pin the intent down.